The frog avatar's drawing code passes bare numbers as the anchor argument to the sprite draw calls: 5 in every state, and for the rotated overlay image as well. Nobody reading the code can tell what anchor that means without looking up the drawing layer. The same habit appears across the menus, splash screen, widgets and enemy classes (5 and 48). I want these anchors written using the named anchor constants from the graphics API, so the intent is readable. Rendering must look exactly the same as it does today.

In the frog's draw method, every state (idle, the two jump frames, win, death, the splash frames and flattened) draws its sprite with either `draw` or `drawWithRotation` and a trailing literal 5 as the anchor. The extra image fetched through `DashResourceProvider.getImage(43)` and drawn with `newRotate` also uses 5. The number is an anchor flag combination, and a reader has to know the encoding to see that it means top-left placement. Elsewhere, 48 appears where an image or string is centred on the screen or view area.

The fix is to express these anchors through the named constants on `Graphics`: `Graphics.TOPLEFT` wherever 5 is used, and `Graphics.CENTER` wherever 48 is used in the other classes. I prefer the existing constants over a private constant in this class or in `SPDefines`. The graphics layer already owns the meaning, and the same substitution has to happen across many files. A local alias would just spread the duplication around. This only holds if `Graphics.TOPLEFT` evaluates to 5 and `Graphics.CENTER` to 48 in this project's graphics class. I still need to confirm that before relying on it, because a mismatch would silently shift every sprite.

The edge cases are about what not to touch. The frame arithmetic stays as it is, including `frameIdxs[10] + 1` for the splash when facing up, and the `i-4` and `j - 8` offsets. The rotation values are left alone too. Some enemy classes pass 6 to `draw` and `drawImageFlipped`. Its meaning is not clear to me and it does not map obviously to either named constant, so I leave it alone rather than guess. In this class, only the 5s change.

Other places need the same treatment: the main menu background, the `gs_Frogger` water, bushes and game-over text, the intro logo, the static text widget's default alignment, menu icons, the image widget, the car's smoke, and the log, croc and otter wakes. A test should check that the constants keep their numeric values. Ideally it should also compare rendered frames for each frog state before and after, so any positional shift shows up.